The custom keyboard button no longer builds. Its corner-radius code still uses the old pixel-conversion helper form, and its card lookups do not match the nullability the compiler now expects. Sibling adapters, services and view holders have the same problem with view lookups and helpers. The button needs to compile again, with rounded corners, the shared corner radius and custom radii working as before.

CustomButton sets the CardView radius in three places. initView applies CustomKeyboardData.cornerRadius to cardInner and cardOuter. updateButton re-applies that shared value on every update. setCustomRadius applies a caller's value. All three use the `.getPx` extension-property form, which probably no longer exists or no longer yields a Float. The pixel conversion now seems to be a plain function, getPx(value), returning a number that must be converted before it can go into CardView.radius. So I call getPx(x).toFloat() in all three places. Keeping the conversion inline, rather than adding a local helper, matches how the other files handle their helpers. For example, getColorFromAttr becomes a Context extension there.

The findViewById results for cardInner and cardOuter also need a non-null assertion to satisfy the compiler before apply. Behaviour barely changes. A missing card would already have failed when radius was set on a null receiver. Now it fails at the lookup, which makes the failure clearer. The same assertions go into the other view lookups across the adapters and view holders, except the imgKeyboardItem lookup in VerticalMoreAdapter. A test should check that after inflation, and again after setType, both cards carry the pixel value of the shared corner radius. It should also check that setCustomRadius sets both cards to the pixel value of its argument.